The design system's text component and its content type are being renamed across components. This file's text rows for item titles and descriptions still use the old component and plain-text wrapper. They need to move to the new names so the file stays consistent with the rest of the library and keeps compiling.

In DrawTexts, the title and the optional description are each rendered through TextAtom, with a TextAtomModel whose text is wrapped in TextContent.Plain. Other components are moving to Label with LabelContent.Text. This one has to follow, or it will fail to build once the old names are gone, and it would keep two vocabularies alive in the library. The fix is a direct rename. I call Label and wrap the strings in LabelContent.Text. I keep TextAtomModel here, because the button text component still passes TextAtomModel to Label, so that pairing probably still exists. I am not switching to LabelModel here the way the accordion file does.

Colour, style, the description's top padding and the null-check on description all stay exactly as they are, so layout should not change. Imports for Label and LabelContent probably need updating, and I should check that. A screenshot or UI test should confirm the title renders, and that the description appears only when it is non-null, with the same styling.